In the home list adapter, the code that builds the room-layout text ("3室2厅" style) uses locals named str1, str and str2. The names give no hint which part of the layout each holds, so the code is hard to read and easy to get wrong. Rename them for what they hold, with the displayed text unchanged.

The house row builds its layout label in three steps through clipStr. The room count from getFang comes first, then the hall count from getTing, then the bath count from getWei, and each step takes the previous result as its prefix. The intermediate values are called str1, str and str2, and the order of those names does not match the order of the steps. A reader has to trace the calls to see that str2 is the finished layout. I'll name them rooms, roomsHalls and roomLayout so each name says how much of the label it holds. Then I'll use roomLayout in the huxing setText call.

This is only a rename, so clipStr, the zero-skipping behaviour described in the existing comment, and the area suffix built from subZeroAndDot all stay as they are. The same cleanup of vague local and parameter names is happening in the time, image and work-list helpers. A check should confirm that inputs such as 3,2,0 still render "3室2厅" followed by the area exactly as before.